The hand-written layout emission code in our Compose screens, such as the list item, room info, password form and chat room scaffold, depends on a local `node.ComposeLayoutKt` helper with a nested `ComposeNodeInner` holder. That holder supplies the node constructor and the measure-policy, composition-locals, key-hash and modifier setters. Its field names drift from file to file (`setCompositionLocals`, `setLocalMap`, `setHash`), and the helper duplicates what Compose UI already exposes. These call sites should depend on the real Compose UI node API, so they stay consistent and keep in step with the framework.

Right now each layout emission in ListItemContent calls `ComposeLayoutKt.companion.getClass()` and then pulls `constructor`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier` as static fields off `ComposeNodeInner`. The sequence matches Compose's inline `Layout` expansion. It checks `getApplier()`, calls `startReusableNode`, then either `createNode` or `useNode`. It applies the measure policy and the locals, writes the key hash only when `getInserting()` is true or the remembered value differs, and applies the modifier. The only odd part is where the setters come from. The helper's naming is inconsistent: here it says `setCompositionLocals`, the password form says `setLocalMap`, and the scaffold says `setHash`. That makes the helper hard to trust and hard to keep aligned with Compose.

I want to point every site at `androidx.compose.ui.node.ComposeUiNode.Companion` and use its getters: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The locals setter maps to `getSetResolvedCompositionLocals`, the resolved variant, because the value passed in is the `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. I keep the `Companion.getClass()` null-check call so the ordering stays the same. The rest of the emission stays as it is: the applier check, the key-hash guard and the `q0_2.p` calls. I am not rewriting these sites into a plain `Layout`/`Box` call. That would be a larger behavioural change, and the goal here is only to swap the source of the setters.

The `node.ComposeLayoutKt` imports in each file collapse into a single `ComposeUiNode` import. The same swap has to happen in RoomInfoContent, PasswordFormContent (including its nested row emission), ChatRoomScaffold and any other users. After that, the local helper probably has no callers left, which is worth checking. A test should check that the list item still composes with the image before the text inside the box. It should also confirm that recomposing with an unchanged compound key hash does not re-run the key-hash setter.